The feedback screen's code relies on bare magic numbers and needless casts that make it hard to read and produce lint warnings. The image-picker grid's layout manager gets its orientation as a raw integer. The photo-source popup gets its background colour as a raw zero. The feedback submission casts a request to a concrete request subclass and then assigns it straight back to the base type. The screen should behave exactly as it does now, with the intent spelled out through the framework's named constants and without redundant casts or unused imports. This cleanup goes along with similar tidying in other activities.

Right now `FeedBackActivity` builds its `FullyGridLayoutManager` with three columns, an orientation of literal `1`, and `false` for reverse layout. A reader has to know that `1` means vertical. The popup in the photo-source chooser uses `new ColorDrawable(0)`, which is a fully transparent ARGB colour but does not read as one. In `submitFeedback`, the result of `ApiClient.post` is cast to `FormRequest` and then stored in a `BaseRequest` variable. The cast adds nothing except a possible `ClassCastException` if `post` ever returns something else.

I am replacing the literals with `RecyclerView.VERTICAL` and `Color.TRANSPARENT`. Both constants have the same value as the literals they replace, so layout and popup behaviour do not change. For the request, I am dropping the cast and assigning `request` directly. I am not introducing a new local or retyping the variable as `FormRequest`. The later `params` calls are already made through the `BaseRequest` type, so the narrower type is not needed. Once the cast is gone, the `FormRequest` import is unused and should go. `RecyclerView` and `Color` need new imports.

I am keeping the `form` alias even though it now just points at `request`. Merging the two variables would be a larger edit for no behavioural gain, and the goal here is a minimal, meaning-preserving cleanup. The other activities get the same treatment: redundant `(Activity)` casts on weak-reference gets, a named mixed-content-mode constant, and an unused `TextView` local. That keeps the codebase consistent.

There is little to test beyond confirming nothing moved. The grid should still lay out vertically in three columns. The popup background should stay transparent, so the dimming behind it still comes from the window alpha. A submitted feedback request should still carry `userid`, `imgurl`, `wight` and `hight` with the same values. Where `ApiClient.post` is defined, its return type probably still deserves a look, to confirm that `params` is declared on `BaseRequest` and the uncast call compiles.